In EJBWizard, the error-handling code for the JNDI connection and for EJB method invocation uses unhelpful local names. The caught Throwable is called `blahE`, and two strings are called `message1` and `message2` even though one is a resource format pattern and the other is the formatted text. This makes the handlers harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

The connection handler catches a Throwable named `blahE`. It passes it to `EJBSessionRecorder.handleConnectionError` along with the JNDICONNECT_ERROR and APPSERVERERROR_TITLE resource strings, then resets the cursor and returns. In the method invocation failure path, the code records the call with `storeInvokedMethod`. It then fetches the METHODINVOCATION_ERROR resource into `message1`, formats it with the method name into `message2`, and hands `message2` to `handleError`. The names give no hint of their roles. A reader has to trace the code to learn that `message1` is a MessageFormat pattern and `message2` is the final text.

I rename `blahE` to `exception`, which matches the name the invocation handler already uses for its caught throwable. I rename `message1` to `errorFormat` and `message2` to `errorMessage`. The trailing nulling of both variables stays as it is. It is probably a leftover habit, and dropping it would go beyond a pure rename. I also avoid merging the two strings into a single inline expression, since keeping the format and the message separate is what makes the flow readable.

These are local variables, so nothing outside their blocks refers to them. I need to check that `exception` does not shadow or clash with another variable in the scope of the connection catch block, because a duplicate local name would not compile. No behaviour changes, so compiling is the real check. Any existing test of the error dialogs should still see the same resource strings and the same formatted method name.